The advertisement screen can open the main screen more than once. If I tap the ad, or the app goes straight to the main screen because there is no ad, the ad screen stays alive behind it. Its countdown keeps running and opens the main screen again when it reaches zero. Pressing back from the main screen can also land on the stale ad screen. Whichever way the user leaves the ad screen (tap, skip, back or no ad), the main screen should open exactly once and the ad screen should go away.

Right now `AdvertiseActivity` starts `MainActivity` from three places without closing itself. These are the branch with no ad beans, the branch where the ad image is not usable, and the image click listener. Separately, `countdown(3)` runs an Rx countdown that writes "跳转(Ns)" to `tvBreak` on each tick. When the value hits 0 it starts `MainActivity` and calls `onBackPressed()`. Nothing holds on to that subscription and nothing cancels it, so it outlives whichever exit the user already took. The result is a second `MainActivity`, and the old ad screen remains in the back stack.

I'll call `finish()` right after each of the early `startActivity` calls so the ad screen leaves the stack. I'll keep the countdown's `Subscription` in a field and unsubscribe it in `onDestroy`. Unsubscribing alone is not enough, because `finish()` is asynchronous and a tick can still arrive before `onDestroy`. So the zero-tick handler also checks `!isFinishing()`. That check covers the tap, skip and back cases as well, since each of them has already marked the activity as finishing. Watching for "main already started" with an extra flag would duplicate what `isFinishing()` already tells me.

One thing I need to check is that `subscription` is always assigned before `onDestroy` runs, including on the no-ad path. Otherwise that unsubscribe would hit a null field. `MainActivity` gets the same unsubscribe in its `onDestroy` for its own countdown. Tests should cover three cases. Tapping the ad and waiting past the countdown yields a single `MainActivity`. The no-ad path lands on main with the ad screen finished. Back from main never returns to the ad.